The settings screen can display the stored excerpt duration, reveal duration and track count, but it has no way to change them. The view model only reads these values from the game preferences, so any slider or picker in the UI has nothing to call. Users need to be able to adjust these three settings and have the new values persisted. The change also tracks the preferences class into the app's preferences package.

Right now SettingsViewModel takes a GamePreferences and a SpotifyAuth. It turns the stored settings into state flows scoped to the view model, and trackCountState has a default of 20. It also turns authManager.tokenFlow into an isConnected flag that starts as false. Nothing in the class writes back. GamePreferences now lives under app.preferences rather than data, so the import has to follow it. There is also an explicit super() call placed after the null checks, which is not valid in that position. I drop it and let the implicit superclass constructor run.

For writing, I add one setter per setting: setExcerptDuration, setRevealDuration and setTrackCount. Each launches a coroutine in the view model's scope, the same scope the flows use. The coroutine runs a shared SaveSettingTask with the preferences, the matching key constant on GamePreferences and the boxed int. One generic task keyed by the preference is less duplication than three separate save coroutines. Because it runs in the view-model scope, a pending write is cancelled when the screen is cleared. That is probably acceptable, though it is worth a check. The new task class and the key constants still need to exist alongside GamePreferences. A test should confirm that each setter writes its value under the right key, and that the matching state flow then emits the new value.